The locking tile producer is still written against the old pipeline-stage contract: its `produce`, `apply` and image-factory override no longer match the shared image-source abstractions. It needs to follow the new requestable-source contract, so that tile layers receive requests the same way as every other image source.

Today `produce` takes an `ImagePipeline.Stage`. It hands the stage the buffer's image, the request and `oldValue` through `apply`, then stores the result with `imageBuf.setImage`. The comment says the stage always gets EMPTY as the previous value. `getFactory` is declared to return an `ImageFactory`, but the abstract base probably now expects the buffer itself.

So I rename the entry point to `request`, take a `RequestableImageSource.Transformer`, and call `transform` with the same three arguments. I keep the class's own locking instead of moving it onto `ImageBufferHandle`. That helper feeds the previous image in as the last value, which would change the "always EMPTY" behaviour. I switch `getFactory` to declare `ImageBuffer`. `createImageFactory` still needs a look to confirm it returns something assignable to that type, and so do other callers of `produce`.

A test should pin three things: the transformer receives the buffer's image and the previous value as the class defines it; the result lands in the buffer; and `getFactory` returns that buffer.